In ReceiveParcelActivity and its location callback, the location fields have names that mislead. `searchRadius` actually holds the accuracy of the best fix so far, and `sendRequestId` holds the time that fix arrived. These fields should be renamed to say what they hold, so the code can be maintained without misreading them. Behaviour must not change.

Right now ParcelLocationCallback ignores a null result. Otherwise it checks whether `activity.searchRadius` is greater than the new fix's accuracy. If it is, it stores `System.currentTimeMillis()` in `activity.sendRequestId`, stores the accuracy in `searchRadius`, and copies latitude and longitude. `searchRadius` starts at 10000.0f. So it works as a shrinking bound on accuracy and has nothing to do with a search radius. `sendRequestId` is a timestamp, not an ID. I'm renaming them to `locationAccuracy` and `locationTime` in the activity and the callback, and updating the comment to match. The strict greater-than comparison and the 10000.0f starting value stay exactly as they are.

Any other code that reads these fields, probably wherever the parcel's location gets saved or sent, needs the same rename. I'll search the project for both old names. The same cleanup in the activity also renames `pollingTask` to `bleServer` and inlines `DEFAULT_FLAG` and `ViewIds`, so callers of those need checking too. Behaviour shouldn't move, so a test only needs to pin it: a fix is accepted only when its accuracy is strictly below the stored value, and a later coarser or equal fix leaves the time, accuracy and coordinates untouched.